The GDPR choice passed to init does not reliably take effect. It is not applied as part of init itself. GDPR setup is skipped when the SDK starts in base mode. Switching base mode off later registers the network state listener even on a GDPR device. Clearing AB data through an empty broadcast also goes through a call that does more than clear the stored value. GDPR devices should stay free of network monitoring whatever base-mode switching happens. GDPR setup should run in every mode. An empty AB broadcast should simply drop the stored AB info.

Right now init sets up the isInit guard, registers ApmContextLifeCycle, and moves the rest to a worker thread. That worker returns early when sIsBaseMode is true, so anything GDPR-related after that point never runs in base mode. The isUseGDPR argument is not applied through setEnableGDPR before the worker starts, so isGDPR() can be stale. setBaseMode calls registerNetworkStateListener(context, !baseMode), so turning base mode off always registers the listener, even on a GDPR device. The empty-AB branch of the receiver calls setABInfoNotPublish(null). That method probably does more than clear the field, and I still need to check what it triggers.

My plan is to call setEnableGDPR(isUseGDPR) on the calling thread right after the init guard, so isGDPR() is correct before any background work or setBaseMode call. The worker runs the GDPR-only initialisation first, before the base-mode early return, so base mode no longer skips it. setBaseMode will register only when !baseMode && !isGDPR(). I'm not pushing the GDPR check down into registerNetworkStateListener, because then unregistering would depend on the flag too. In the receiver, the empty case will assign sAbInfo = null directly.

registerNetworkStateListener keeps its only handle in a static field. It can now be reached from the init worker and from setBaseMode on whatever thread the host uses, so I'm making it synchronized to keep register and unregister from racing on that field. I should also confirm that the GDPR initialisation helper exists and is safe to call in base mode. Tests should check three things. On a GDPR device, setBaseMode(false) leaves no listener registered. GDPR setup runs when base mode is on. An empty AB broadcast leaves sAbInfo null and has no other effects.